The view binding for the course player controller looks up every child view through `R.ViewIds`, so it does not match how the rest of the project refers to view IDs, and the class probably does not compile. The same problem runs through several other binding classes. Each binding should resolve its views through the project's standard resource ID references. It must keep its current behaviour: views are checked in the same order, and a missing view is still reported by the ID of the first one that is absent. Until this is fixed, the affected screens cannot be built or bound reliably.

The bind method of `WidgetCoursePlayerControllerBinding` runs inside a labelled `missingId` block. For each child, starting at `bottom_mask` and ending at `tv_title`, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Every one of those assignments reads from `R.ViewIds`. In Android, view IDs declared in layouts live in the nested `id` class of the generated `R`. I should check the resources, but `R.ViewIds` is probably not a real class, so these references either fail to compile or point at something other than the IDs the layout declares.

The same pattern shows up in the other bindings I'm touching: `ActivitySreadHelperDetailBinding`, `LayoutLearnTitleBarBinding` and `FragmentUrlHelperDetailBinding`. The cause is therefore not local to this file. The consistent fix is to point every lookup at `R.id`, keeping the same field names. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep these files untouched, but it adds a layer nobody expects and diverges from the standard convention. The direct reference is simpler, and it is what any future binding would use anyway.

What matters is that nothing else moves. The order of lookups stays exactly as it is. The comment above the block explains why: the first null lookup decides which ID ends up in the error, and no later IDs are checked. The declared types stay the same too: `View`, `ImageView`, `Group`, `SupportLottieAnimationView`, `PWPointSeekBar` and `TextView`. So does the `break missingId` control flow. The other files have their own edge cases to preserve. In each of them, a root cast to `ConstraintLayout` sits between lookups, and if the root has the wrong type that cast throws before the remaining lookups run. Swapping the ID source leaves that placement untouched.

Beyond these four classes, I need to search the project for any remaining `R.ViewIds` references so that none are left half-converted. I also need to confirm that each referenced name, such as `btn_advance_15`, `iv_switch_fullscreen`, `first_control_views` and `icon_loading`, is actually declared in the matching layout under `R.id`. Names like `iv_back` and `tv_title` are shared across several layouts, which is fine with `R.id`, since one constant serves every layout that uses the name.

A test should inflate the course player controller layout and call `bind`, checking that every field is non-null and is the expected view. A second test should bind against a root missing one of the children, for example `btn_play`. It should assert that the thrown error names that view's resource entry, and that when two views are missing the earlier one in the lookup order is the one reported. Comparable binding tests for the other three classes would catch the same mistake there, including the ordering around their root casts.